The data search screen in the message module no longer builds against the rest of the project. The other message screens have moved to AndroidX and to the current base fragment, adapter, chat launcher and XMPP helper APIs. This screen still uses the old support-library imports, single-letter Glide transformation classes, and method and field names that the shared code no longer provides. It needs to compile again. Search results should still show cropped, rounded avatars and English names, and tapping a result should still open the chat at that message's date.

Today the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its avatar options are built from two transformations, `g` and `r(20)`, whose names are unclear. The cancel button calls `goBack()`. The result adapter overrides `onCreateViewHolder` and `onBindViewHolder`, the second with a four-argument form that also takes the previous message. The English name comes from `VCard.getEnname()`. A tapped result writes its datetime into `GroupCalendarFragment.selectedDate` and then calls `ChatLauncher.launch`. `onResume` hides the soft input and also calls `refreshView()`.

These calls are what break the build. The sibling screens, FordingDetailsFragment, HomeSearchFragment and HomeSearchRecordItemFragment, are moving the same way. They switch to AndroidX imports and to Glide's `CenterCrop` and `RoundedCorners`. They use `onCreateItemViewHolder` in their adapters, and FordingDetailsFragment switches to `GroupCalendarFragment.HISTORY_DATE`. HomeSearchFragment and HomeSearchRecordItemFragment now import `ChatLauncher` from `app.chat.ui` and `SmackExt` from the core smack package. I'll keep this file in step with them so the module builds from one set of APIs, rather than adding compatibility shims to the shared classes.

For the avatar, `g` followed by `r(20)` becomes `CenterCrop` followed by `RoundedCorners(20)`. The order and the radius stay the same, so the avatars should look as before. The English name now goes through `SmackExt.getEnname(currentVCard)` in both places that used the old getter: the emptiness check and the text. The rule for deriving the display name stays as it is. It takes the second comma-separated field of `getMoreMsg()` only when there are more than two fields, otherwise it is empty, and the English name in parentheses is appended only when the vCard exists and the name is non-empty. The cancel button calls `pop()`, the name the current base fragment uses for leaving the screen. The adapter overrides are renamed to `onCreateItemViewHolder` and `onBindItemViewHolder` and keep their signatures. I still need to confirm that the base adapter declares the bind method with the same four parameters, or the override will not compile. The click handler stores the datetime in `HISTORY_DATE` and opens the chat with `ChatLauncher.openChat(self, chatUser, null)`. It still always opens the whole conversation's user, not a particular message.

I'm also dropping `refreshView()` from `onResume`, leaving only the keyboard hide and the super call. Re-running the refresh on every resume probably resets the result list whenever the user comes back from a chat they opened from it. I need to check that the first load and the search-as-you-type path still fill the list without that call, so the screen doesn't come up empty.

Edge cases: a null vCard or an empty English name must still fall back to the plain display name. A `moreMsg` with two or fewer fields must still give an empty name, not an index error. The datetime written to `HISTORY_DATE` has to be set before `openChat` runs, because the calendar side presumably reads it when the chat opens. Group chats still get no avatar and no English name lookup.

Beyond this file, other classes in the package probably still use the old names and need the same treatment, and the layout and Gradle setup must already be on AndroidX. A test should check the following. Opening the screen, searching, and tapping a result sets `HISTORY_DATE` to that message's datetime and opens the chat for the conversation user. The nickname reads "Wang (EnglishName)" for a moreMsg of "a,Wang,b", and just the name with no parentheses when the vCard lacks an English name. Cancel closes the fragment. Returning from a chat leaves the existing results in place.